The login result handler still reads the user's id from an old field name on the current user. The rest of the SDK now identifies a logged-in user by uid. The anti-addiction user-switch check, the log line and the remembered last user id should all use that same identifier, so account switches are detected consistently.

After login, the handler compares manager.lastUserId with the current user's id. If lastUserId is non-empty and the ids differ, it stops AddictionAuthManager. It then resets the beat, logs both ids, starts anti-addiction with manager.currentUser and stores the id as lastUserId. All of this goes through currentUser.userId. Elsewhere the login model is now read as uid (AddictionAuthManager takes loginRequest.uid, buildSign and the auth web URL use uid). So userId is probably no longer the field in use, and this handler has to follow.

I'm switching all three reads to currentUser.uid. Changing only the comparison would be wrong: lastUserId would still be written from a different field, so the next login's check would compare two different kinds of value. The control flow stays the same. An empty lastUserId still skips stop(). Whether the type of uid compares cleanly with lastUserId in TextUtils.equals still needs a look. A test should cover three cases: the same uid twice does not call stop(), a different uid does call it, and lastUserId ends up equal to currentUser.uid.